Call sites that check a service component before using it go through several differently named static helpers on ServiceContextHolder: requireNonNullInstance, requireNonNull, checkNotNull, checkCreated and others. They read as if they did different checks, and that makes the code harder to follow. I want a single consistent way to state "this component must be present before use" at every site.

In ConditionalPropertiesTask the run method guards the logger with requireNonNullInstance in two places: the not-connected branch and the RemoteException handler. The finally block guards MeasurementUtils with requireNonNull before sending the callback. These are two names for what is probably the same presence check. Other tasks mix in checkNotNull, checkCreated and checkService as well. I am collapsing all of these component-presence guards into one helper, requireComponent. Where a site needs the stronger initialized check, such as the logger and utils in some places, I keep that as a separate helper, requireInitialized. I am not merging everything into one check, because that would hide a real difference.

The finally block must still guard the sender on every path so the callback always receives a list, empty on failure. Nothing else about the control flow changes. Every other caller of the old helper names needs updating, so the project has to be searched for them. A test should confirm that the callback gets an empty list both when the service is null and when a RemoteException is thrown.